Several fields in the flow-saving and gift screens have names that don't match what they hold. An example is the save listener reading the amount to save from a field called `selection`. Meaning has to be guessed at every use, which invites mistakes when building request URLs. The fields should carry names that describe their contents. Behaviour must not change: the request parameters sent to the server should stay exactly the same.

SaveRequestClickListener builds the accessFlow URL and passes the amount to save as `saveFlow`, reading it from the fragment's `selection` field. The name suggests a UI choice, not an amount, so anyone reading the URL builder has to look up what `selection` actually contains. This is part of a broader naming cleanup. In SongActivity, `memberLevel` really holds the available flow, `pickMode` is the recipient count, and `channelText` is the pipe-joined recipient list. PlayRequestTask has parameters named `control`/`nowFlow` that are really cost/exchange. I'm renaming the fragment field to `saveAmount` and updating this listener to read it. The query key `saveFlow` stays, as do the sig input order and the rest of the URL.

The fragment declaration and every other reader or writer of `selection` still need a look and must move with it, or the build breaks. That probably includes the input watcher that sets it and whatever displays it. I'm not switching the listener to parse the amount from the text field directly, because that would change behaviour. This is meant to be a pure rename. A test should pin that the generated URL for a given phone, timestamp, amount, cycle index and rate is byte-identical to before, including the `saveFlow=` value.